The app-start test drives the main window through about four seconds of animation frames with its own hand-written loop. It reaches into the decor view's attach info to stamp the drawing time, then draws into a fresh bitmap each frame. The screens test now needs the same frame stepping to check that the launch view goes away. The frame-running logic should live in one shared place, and both tests should use it.

In the AppStart test, after setup and handing the surface to the host, the code loops 40 times. Each pass idles the main looper by 100 ms, uses ReflectionHelpers to set mDrawingTime on the root's mAttachInfo to SystemClock.uptimeMillis(), and draws the decor view into a newly created bitmap. This is needed because views only advance their animations in frames the window actually draws, and Robolectric does not draw on its own. ScreensTest now wants to step about 3.5 seconds and then assert that lauchView is GONE, so copying this loop a second time would be wrong. I am moving it into Host as runFrames(activity, millis). It steps in 100 ms frames while t < millis, so 4000 gives the same 40 frames as today. It also reuses a single bitmap sized to the root instead of allocating one per frame.

With the loop gone, AppStart no longer uses Canvas, SystemClock, View, ShadowLooper, ReflectionHelpers or TimeUnit, so those imports go. Bitmap stays because it is still used. The call becomes Host.runFrames(activity, 4000) ahead of the existing waitFor on isProbeConncet. The helper reads the root's size once, up front, so the window must already be laid out when it is called. After setup() this should hold, but it is probably worth confirming. The behaviour to pin down is that the probe still connects and the taps still land after the frames run. In ScreensTest, the check is that the launch view has disappeared after the frames.